The combo achievement checks in AchievementManager compare sheep types and death-bomb kinds against bare numbers: type 1, 3, 0, 11, 6 and 8, and deathBomb 0, 11, 5, 12 and 2. Nobody reading the code can tell which achievement needs which sheep or bomb without looking the numbers up elsewhere. The comments repeat the numbers ("sheep of type 1", "deathBomb 0") instead of saying what they mean. I want these checks and their comments to state their intent by name, so they are easy to review and stay correct if the numbering changes. Every achievement must unlock under exactly the same conditions as now.

Today every achievement branch in the combo check loops over combo.sheeps and tests each sheep's type or deathBomb against an integer literal. Baa Baa Black Sheep counts type 1 and unlocks at six or more. The airstrike achievement counts deathBomb 0 and needs eight. Another branch counts deathBomb 11 in combos of at least four. The ninja one counts deathBomb 5 together with type 3. A mixed-combo branch looks for types 0, 11 and 6. Ronin needs two sheep with deathBomb 12 and type 8. The napalm one counts deathBomb 2 and needs ten. The logic is fine. The trouble is that the meaning lives only in the numbers and partly in the comments, which echo those same numbers.

The Sheep and Bomb classes probably already define named constants for these kinds. The cleanest fix is to refer to those, not to add a second set of constants local to AchievementManager. A local set would drift from the real definitions and would not help anyone reading the sheep or bomb code. An enum conversion would reach well beyond this file, and here I only want readability with no change in behaviour. So I import com.sylaLix.bombs.Bomb and com.sylaLix.sheepStuff.Sheep and swap each literal for the matching name.

The mapping I intend is as follows. For bombs, 0 becomes AIRSTRIKE, 2 becomes NAPALM, 5 becomes NORMAL, 11 becomes RAM and 12 becomes SAMURAI. For sheep, 0 becomes WHITE, 1 becomes BLACK, 3 becomes NINJA, 6 becomes SHIELD, 8 becomes SAMURAI and 11 becomes RAM. The main risk is a name whose value doesn't match the literal it replaces. Before relying on this I need to open Sheep and Bomb and confirm each value. I also need to confirm the fields are static and of a type that compares with == against type and deathBomb, so nothing silently changes. Sheep.RAM and Bomb.RAM share the value 11, and so do Sheep.WHITE and Bomb.AIRSTRIKE at 0. It would be easy to pick the wrong class's constant, so each comparison must use Sheep for .type and Bomb for .deathBomb.

The comments should change with the code. "Six or more sheep of type 1" becomes "black sheep". "The count of sheep with deathBomb 0" becomes "airstrike kills". "Ten sheep with deathBomb 2" becomes "killed by napalm". The thresholds and their explanations stay as they are: five is not enough, eight are needed, and twelve sheep with only nine napalm kills does not qualify. The mixed-combo branch keeps its local flags b, r and e. Their names are unclear next to WHITE, RAM and SHIELD, but renaming them is outside this change.

Nothing else in this file needs to change. The unlocked[] guards, the size pre-checks and the achievementUnlocked calls keep their form, since only the compared values get names. Other places in the project that compare sheep types or bomb kinds by number would benefit from the same treatment, but I'm leaving those for separate work.

A test should show that behaviour is identical. For each branch, build combos right at the boundary and check whether achievementUnlocked fires. Five black sheep must not unlock and six must. For the airstrike branch, eight sheep with fewer than eight airstrike kills must not unlock. For Ronin, a single samurai sheep killed by a samurai bomb must not unlock and two must. For napalm, nine napalm kills among twelve sheep must not unlock and ten must. It is also worth a case where a sheep has the right type but the wrong deathBomb, such as a ninja not killed by a normal bomb, to confirm the combined conditions still need both parts.